The image layout binding exposes its ConstraintLayout under the name `lay`. Rename the field to `container` so it matches how the related bindings are being cleaned up. Callers that reach the layout through the binding should then use the clearer name.

Today `ImageLayoutBinding` has two NonNull public finals, `ivImage` and `lay`. The constructor copies its ivImage and lay arguments straight into them. `lay` is a vague name. Other bindings in the same sweep are getting descriptive field names, for example `layoutRoot` and `vvStoryVideo` in the video player binding. Here I rename only the field to `container`. I keep the constructor parameter named `lay` so the positional signature and the javadoc still line up with whatever subclass calls `super`. The comment says `ivImage` must come before `lay` to match the subclass call, so I leave the argument order alone.

Any code that reads `binding.lay` will stop compiling. Those call sites still need a look and must switch to `container`. A subclass that sets a tag on or binds `lay` also has to change. A check should confirm that `container` holds the same view passed as the `lay` argument, and that `ivImage` is still assigned from its own argument.